When a new smooth scroll begins on the wheel picker while an earlier one is just finishing, the old scroll can still snap the wheel to its stale target and report a selection. Only the most recently scheduled scroll should be able to settle the wheel and report the selected item.

Right now `schedule` cancels the current future and submits a new task, but cancelling does not stop a `SmoothScrollTimerTask` that is already partway through `run`. When that task sees `remaining` within 1 of its target, it writes `totalScrollY = target`, calls `cancelFuture()` and sends `MSG_SELECTED`. That can land after a newer task has been scheduled. The stale task then overwrites the scroll position and may cancel the new task's future, which is the real bug.

I'll have the view remember the task it scheduled last, and make `schedule` synchronized on the view. The finishing branch of the smooth-scroll task takes the same lock and returns early if it is no longer the current task, so it neither writes the target nor cancels anything. A check on the future's cancelled state would miss a task already running, which is why I compare task identity instead. The per-tick steps stay outside the lock. `MSG_SELECTED` also stays outside it, so a superseded task now returns before sending it. A test should start a second smooth scroll just as the first reaches its target and assert that the wheel ends at the second target and that the newer future keeps running.